The start-the-app test only walks through the first launch. It never opens the app a second time, so nothing checks what a returning user sees after the first-run screens. It should also cover a later launch. To do that, the walk has to get past the first run's intro guide, which waits for taps, without hanging while the guide's looping animation keeps running.

Today `start()` loops over runs, but the list holds only "first run". Each step prints the screen's texts and asks `nextScreen(activity)` for the next intent, and the walk stops when that returns null. On the first run the intro guide is probably a dead end for `nextScreen`: it waits for the user to tap "Next". So a second run would never get to a later-run state. Adding "later run" to the list only helps if the walk can also move through `IntroActivity`. When `nextScreen` returns null on that screen, I fall back to `tapThrough(activity, "Next")`. This keeps `nextScreen` unchanged for every other screen. `tapThrough` needs to exist or be checked, and it should return the intent the taps lead to, or null.

The trickier part is the animation. The guide loops its arrows until it is tapped. With Robolectric's unpaused Choreographer, frames come whenever the looper idles, so idling can chase that loop forever. Calling `ShadowChoreographer.setPaused(true)` at the start of the test ties frames to the clock, the way vsync does on a real display. The test should show that both runs finish, that the later run skips or reaches past the intro, and that idling during the intro stops.